The back-handler owner and the fling modifier node now expose their state differently: the owner's registration and callback are held under other members, and the fling node keeps its tracker, offset and limit behind accessors rather than open fields. The lambda dispatcher still reaches for the old members, so back-callback registration and the per-frame fling step no longer line up with those classes. The dispatcher needs to use their current members so that back handling and fling animation keep working as before.

Two branches of the dispatcher reach straight into other objects. In the back-handler branch, when a registrar exists I pass `backHandlerOwner.registration` to `CallbackRegistrar.register`. Otherwise I take `backHandlerOwner.callback` and wrap it in a `CancelAction` and a `CallbackCancellable` on the dispatcher owner, and I fail with "Unreachable" if that owner is null. In case 22, the fling frame step, I read `flingNode.flingState` and advance it by the frame gap divided by 1E09F. I then push `flingState.position` through `applyOffset` and write `scaledVelocity` directly from `FlingMath.scale(flingNode.velocity, flingNode.limit)` times the sign of the velocity.

Those members have been renamed or hidden behind accessors in the owner and node classes, so I switch to what they offer now. On the owner, the registrar takes `lifecycleHandler` and the fallback path uses `dispatcher` as the `BackCallback`. On the node, the tracker comes from `getVelocityTracker()`, the position goes in through `setVelocity`, the limit is read with `getMaxOffset()`, and the result is written through `setOffset`. I go through the setters and don't write any backing fields directly, so whatever bookkeeping the node does on assignment still runs. The null check on the dispatcher owner, the `getClass()` null probe, the nanosecond-to-second conversion and the signum handling (zero velocity gives zero) all stay as they are.

I still need to check that `setVelocity` really updates the `velocity` field that I read on the next line. If it doesn't, the sign and the scale would be computed from a stale value. A test should drive two frames about 16 ms apart, then check that the node's offset has the same sign as its velocity and stays within the max offset. It should also check that back registration still goes through the registrar when one is present and through the dispatcher owner when it isn't.